Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 28 and 29, spread across the screen, clipboard, telephony, network, process, WebView and ROM helpers, and in the AndroidVersion helper itself. A reader has to recall which release each number stands for, the checks are hard to search for by release name, and lint cannot relate them to the APIs they guard. We want every such check to use the platform's named version codes. Each check must still gate on exactly the API level it gates on today, so no device behaves any differently.

In this class, several methods branch on raw SDK numbers. The status-bar setup and isNavigationBarAvailable use 21. isDarkMode returns false below 29. The real-metrics height lookup uses 17, the display-cutout check in the notch detection uses 28, and getQemuMainKeys uses 19. The comments next to each check except the status-bar setup already name the level they mean. The numbers work, but they are magic values. Nothing in the code ties 28 to Pie or 29 to Android 10, and the same bare style repeats in the other utilities.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. In this class that means LOLLIPOP for 21, Q for 29, JELLY_BEAN_MR1 for 17, P for 28 and KITKAT for 19. I could instead route these checks through the AndroidVersion helpers such as isLollipopOrLater and isPieOrLater. That would add a dependency for each call site and change the shape of the conditions. The helpers also have no counterpart for a strictly-less-than check. Putting the constants inline keeps every comparison operator exactly as it is, so the edit is purely textual and easy to review. The helper class gets the same treatment, and so do the checks in the other utilities, including the exact-equality check in VivoDarkModeUtil and the GINGERBREAD check in NetworkUtils.

Semantics must not move, so the edge cases are all about operators and exact values. isDarkMode and isNavigationBarAvailable use "<", the WebView bridge uses "<= JELLY_BEAN_MR2", and the vivo check uses "==". Each constant has to equal the old literal. I will leave the other magic numbers alone, such as the window flags 67108864 and Integer.MIN_VALUE and the uiMode mask 48 against 32. Cleaning those up is a separate change and would widen the risk here.

Testing is mostly about keeping behaviour the same. A Robolectric test that runs at SDK levels on either side of each boundary would catch any mistaken constant. Useful pairs are 28 and 29 for isDarkMode, 20 and 21 for isNavigationBarAvailable, and 27 and 28 for the cutout path. A simpler assertion that each referenced VERSION_CODES constant equals its old integer would also work. A lint run afterwards should show no new warnings on these call sites.